The step objects that CaseDispatcher registers under DurationFactory.KEY and FeatureKeys.KEY are built from a class named ClientPluginStep. That name does not describe what they are: coroutine steps in an action pipeline. Readers of the dispatch code are misled, so these registrations should refer to a class whose name matches that role.

In CaseDispatcher, two branches create ClientPluginStep instances with a trailing integer selector. One is built from a copied names list with selector 2 and registered under DurationFactory.KEY. The other, in case 15, is built from the Application2 input with selector 3 and registered under FeatureKeys.KEY. The local variables are already called coroutine and coroutine4, so the class name is the part that does not fit. I am giving the class a name that states its purpose, ActionPipelineCoroutine, rather than adding a wrapper or an alias. A wrapper would leave the misleading name in place and add a layer for nothing.

Behavior must not change. The constructor arguments, the null second argument, the selectors 2 and 3, and the registration keys all stay exactly as they are. Only the type name and the constructor calls change. The class declaration itself and any other places that use ClientPluginStep probably need the same rename, so I still need to search the project for them. Existing tests that check what gets registered under these keys should pass unchanged. A focused test should confirm that each key still resolves to an instance of the renamed class.